The helper in Utils that appends a key=value query parameter to a URL gives broken URLs in two cases. If the URL has a fragment (#...), the parameter lands after the fragment. If the value has reserved characters such as &, = or spaces, it goes in raw. The result should be a well-formed URL, with the parameter inside the query part, the value escaped, and any fragment kept at the end.

Right now the method parses the string with java.net.URL only to check whether getQuery() is empty. It picks "?" or "&" on that basis and then adds key=value to the original string. With a fragment, say "http://host/page?a=1#top", the parameter ends up after "#top", so it becomes part of the fragment and the server never gets it. The value also goes in unescaped, so an "&" or "=" inside it splits or corrupts the query. On MalformedURLException the method returns the url unchanged, and that part stays as it is.

I'll take the fragment from localURL.getRef(). When there is one, I cut the base at the first '#', add the separator and the pair, and put "#" + ref back at the end. I'll escape the value with android.net.Uri.encode. I'm leaving the key as it is, since callers probably pass literal constants. Rebuilding the URL with Uri.Builder would work too, but it might re-encode existing parts and change output that callers rely on. Tests should cover a URL with and without an existing query, a URL with a fragment, and values with spaces, "&" and "=".